The yes/no one-by-one question screen cannot be extended by other fragments, because the class is final. It also needs to keep working with the reworked delete callback on the answer-list adapter and the reworked callback on the product search dialog.

Right now `YesNoOneByOneQuestion` is a final Kotlin class extending `YesNoQuestionTabListProductFragment`. Another question variant probably needs to reuse its adapter setup, delete confirmation and product-picking flow. Copying the fragment would duplicate all of that, so I'm opening the class with `open`. I'm leaving its members alone for now. Subclasses can reuse the behaviour, and any member they actually need to override can be opened later.

The other files in this change alter two APIs this fragment uses. `RVAdapterYesNoQuestion` now exposes the delete handler as an assignable `onDeleteClick` property instead of a `setOnDeleteClick` setter, so the lambda that shows the remove-item dialog becomes a property assignment. `SearchAndSelectProductDialog` renames its named argument from `onOneMoreProductSelect` to `callback`. That lambda still calls `showPickedItem(it)`, and the arguments `lstAnswer` and `mQuestionModel.corporateType` stay the same.

A test should pin down two things. Deleting an answer must still bring up the confirmation dialog with the formatted `key_remove_item` text. Picking a product from the dialog must still display the picked item.